When adding or removing a dental guide favorite fails because of a network error, the user sees the warning, but the favorite marker stays toggled as if the request had worked. The caller should be told the request failed so the screen can show the real state again.

Right now both Retrofit callbacks, one for each branch of the favorite request (mark and unmark), handle failure in the same way. They hide the progress wheel and show a ShowWarningMessage with error.getMessage(), and nothing else. The comment even says the caller is never notified. The caller has probably already flipped its favorite state before the request goes out, and it waits on onReturnFavorito to learn the result. On failure it never hears back, so its local toggle is left in a state the server does not have.

The fix is to call caller.onReturnFavorito(false) in both failure callbacks, right after the warning, and to update the comment to match. Passing false reuses the existing callback instead of adding a separate error path. I still need to check that each caller reads false as "undo my toggle" and not as "now unfavorited", because in the unmark branch those two meanings differ. A test should force a RetrofitError in each branch and check that onReturnFavorito(false) is called once and the warning is shown.